Two names in the activity code say nothing about what they do. `registerReceiver2()` on `BaseActivity`, which subclasses like `MainActivity` override, only suggests it is a second copy of Android's `registerReceiver`. It gives no hint that it sets up each screen's own broadcast receiver: the picture receiver in the base class, the sliding-menu receiver on the main screen. `ApiClient2` is the client the main screen uses only to check the app version. Both names trip up anyone reading or overriding these classes. The hook and the version-check client should get names that describe their roles. Behaviour stays exactly as it is.

Today `BaseActivity.registerReceiver2()` registers a local-broadcast receiver for "PICTURE" actions. `MainActivity` overrides it to register `menuReceiver` for "actiion_sliding_menu" instead, and calls it from its setup. `onDestroy()` unregisters `menuReceiver` only when it is non-null. `MainActivity` also lazily builds one `ApiClient2` from the application context in `getApiClient()`. It hands that client to `CheckVersionTask`, which calls `checkVersion(request)` in `runInBackground`.

The method is a hook each screen uses to register its own receivers, so I am renaming it `registerScreenReceiver()` in both the base class and the override. The name "registerReceiver2" sits next to the framework's `registerReceiver`, which `MainActivity` calls inside the override, and that makes the code read as if it were calling itself. I am also moving the version-check call behind a `VersionService` in a service package. That matches what `MainActivity` uses it for, and a descriptive name is better than another numbered client. The field and getter become `versionService` and `getVersionService()`. `CheckVersionTask` takes `VersionService` as its `ActionAsyncTask` type parameter, in its constructor, and in `runInBackground`. The comments that mention the old method name need updating too.

The main risk is the override. Both classes must change together, or `MainActivity`'s version silently stops overriding. The `@Override` annotation in `MainActivity` catches that at compile time. Any other subclass that overrides or calls `registerReceiver2()` needs a look, since one without `@Override` would keep compiling and quietly stop being called. The same goes for any other user of `ApiClient2`. `VersionService` must keep the same `checkVersion(VersionRequest)` signature and keep accepting an application context. I am not touching the action string, including its odd spelling, because it has to match the sender exactly.

A test should pin down that, once `MainActivity` is created, a broadcast with the sliding-menu action reaches `menuReceiver` and a picture broadcast does not. It should also check that `onDestroy()` unregisters without error. For the version check, a stubbed `VersionService` should receive the request with the current user's row id and version name, and a differing server version should still show the update dialog.